When a user leaves the splash screen during its 2-second delay, for example by pressing back, the delayed routing still fires later and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable routes based on the login flag and calls finish(). Nothing cancels it. If the activity is destroyed before the delay ends, the Runnable still runs on the main looper. It starts the next activity from a dead context, and it holds a reference to the splash until it fires. The handler is a local variable, so no lifecycle method can reach it to cancel the post.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything posted to it, so I don't need to keep a separate reference to the Runnable. onStop could be an alternative, but it would also cancel routing when the user briefly backgrounds the app. onDestroy matches the wanted "leaving the splash" behaviour. A useful test: finish the activity before 2000 ms, advance the looper, and assert that no next activity was started.